The camera callback methods in PlaybackActivity have parameter names like camera1, i, i1, i2, l, b and bytes1. That makes handlers such as receiveFrameInfo and receiveChannelInfo hard to read and easy to get wrong. For example, it is not obvious which int is the frame rate and which is the incomplete-frame count. I'd like every overridden listener method to use parameter names that describe what each argument means. Runtime behaviour must stay exactly the same, so that later work on playback is safer.

The activity overrides a set of camera listener callbacks: retStartListen, receiveFrameData, zoomSurface, retStartChannel, receiveFrameDataForMediaCodec, receiveChannelInfo, receiveSessionInfo, receiveFrameInfo, receiveIOCtrlData and the three debug callbacks. Every parameter is named positionally. The bodies mean something only if you already know the argument order. In receiveFrameInfo, for instance, the long goes into "videoBPS", i1 into "videoFPS", i3 into "frameCount" and i4 into "inCompleteFrameCount", while i2 is silently dropped. I want the meaning in the signature itself, so that a reader can check the bundle keys against the parameter names.

I'm naming from how each value is already used and from the log text. The int after the camera is compared with playbackChannel or rdtChannel and stored as "sessionChannel", so it is avChannel. The value that becomes msg.what in receiveChannelInfo is logged as "resultCode", so I call it resultCode there and in receiveSessionInfo. In receiveIOCtrlData the value that becomes msg.what is the IO control type, so avIOCtrlMsgType. In receiveFrameInfo the names are bitRate, frameRate, onlineNumber, totalFrameCount and incompleteFrameCount. For receiveFrameDataForMediaCodec and the debug callbacks I'm inferring the names from position and type. That is probably right, but I still need to check them against the listener interface's own declaration before settling.

The real hazard is shadowing. The natural name for the first parameter is camera, and the activity already has a camera field. Every filter is currently written as camera == camera1 or camera1 == camera, where the bare camera means the field. If I rename the parameter and leave the comparison alone, camera == camera compares the parameter with itself and is always true. The activity would then react to frames, session results and IO control messages from every camera, not just its own.

To prevent that, every place that means the activity's field must say this.camera. That applies to receiveFrameData, receiveChannelInfo, receiveSessionInfo, receiveFrameInfo and receiveIOCtrlData. I considered a different name such as sourceCamera to avoid the clash. I prefer camera with an explicit this., because it reads the way the interface describes the argument and makes the field reference visible. The channel checks against playbackChannel and rdtChannel are unaffected, because those are not shadowed.

Everything else should stay byte-for-byte equivalent. The bundle keys, msg.what values and the 0x63 constant stay as they are. The two DebugLog strings keep their text, including "chanel", and only interpolate the renamed variables. The NewMediaCodecMonitor exact-class check also stays. receiveFrameInfo will still not forward the third int; naming it onlineNumber only documents that, and I'm not changing what is sent. Parameter names are not part of a Java override's signature, so no other file has to change. Any callers of the listener are unaffected.

A test should confirm that the filters still reject a foreign camera. The test should call receiveSessionInfo, receiveChannelInfo, receiveFrameInfo and receiveIOCtrlData with a Camera other than the activity's and assert that messageHandler gets nothing. It should also check that receiveFrameData leaves videoWidth and videoHeight alone. For the activity's own camera, it should assert the exact bundle contents and msg.what values: for example, that receiveFrameInfo puts the frame rate under "videoFPS" and the bit rate under "videoBPS". That catches any swapped argument introduced while renaming.